When decryption fails partway through copying, the partially written decrypted file is left in the no-backup directory. A truncated or corrupt plaintext file should not survive a failed decrypt, because later code may reuse or read it. Failures should still propagate to the caller.

Right now the method opens an input stream and an output stream to decryptedPath, then copies in 1024-byte chunks, writing each time the count just read. After that it flushes and closes the output, closes the input, and returns the path. Any exception during read, write, flush or close goes straight to the outer catch. Nothing removes the file it was writing, so a half-written decrypted file can stay on disk. What the outer catch does with the exception still needs a look.

I'll wrap just the copy loop plus the flush and close in an inner try. Its catch deletes File(decryptedPath) and rethrows, so the outer handler behaves the same as before. Scoping cleanup to the copy means a failure while opening the streams does not delete anything. The output stream may still be open when the delete runs, which is probably fine on Android's filesystem but is worth checking. A test should make the input stream throw mid-read and assert that the exception surfaces and the decrypted file no longer exists.